Saving a new house survey has no end-to-end test. The current test only checks that a missing door number blocks the form.

The full flow needs coverage. A surveyor takes a photo and fills in every field, including the location. They move on to the details summary and finish. The house should then be stored with what was entered, and the property page should open showing that same house.

The property page's lookup of the saved house and its family also needs to actually load it. A new house should not get stuck or fail at that last step.

The only test in this class covers one path: `openHouseForm` with an empty door number. Pressing next sets the door-number error and starts no activity. Nothing checks that a correctly filled form gets through `HouseDetailsActivity`, is written to the database, and opens `CreateHousePropertyActivity` on the right record. A break anywhere along that path would go unnoticed.

The last step is the weak one. `CreateHousePropertyActivity` reads the house through `HouseFamilyDao_Impl`, which finds each column by name with `getColumnIndexOrThrow`. Four of those names must match the real house table: the street, drainage, updated-user and water-arrears columns. I need to read the house entity's column names and make the lookups use exactly those, odd spellings and all. Those are "sreet_name", "dreinage_type", "update_user" and "waterArrears". If any name is off, the cursor read throws and `houseFamily` never fills in. That is probably why the property page never settles on a saved house.

I want this test to run against the real Room database from `DatabaseProvider`, not a fake DAO. A mock would hide a column-name mismatch, which is the very fault to catch. I will build it from the helpers the class already uses: `TestApp.follow` to move between screens, `TestApp.waitFor` for async work, and `TestApp.texts` to read the summary. The save path should not be stubbed.

Several details need care.
- **Camera:** it goes through start-for-result. I take the pending intent and answer with `Activity.RESULT_OK` and a small bitmap under "data". I also drain `nextStartedActivity`, since the camera is not one of the app's screens and would confuse the next `follow`.
- **Village picker:** I set it with `setText(..., false)` so filtering does not open a dropdown.
- **Legal issue:** I answer it by checking `radioNo`.
- **Coordinates:** latitude and longitude live on `captureLocationLayout`, not `contentHouseForm`, so I set them there.
- **Summary:** the details screen builds it from the form in the background. I wait until some text contains "1-101" before pressing `houseFabFinish`, or the finish could run on an empty summary.

The test should pin down three things once `CreateHousePropertyActivity` is reached:
- `HousePreferences` holds a `HOUSE_ID`.
- `houseDao().loadHouseById` returns a row with door number "1-101" and street "Main Road". Street is one of the columns whose lookup name needs checking.
- `property.houseFamily?.house?.id` eventually equals that id. This proves the page loaded the house it was given, not merely that it started.